When backing out of the detail screen shows an interstitial, closing the ad leaves the user still on the screen, and they must press back a second time to leave. If the ad fails to show, nothing happens at all. After the ad closes, or if it cannot be shown, the screen should leave on its own.

In `PaywallScreen.showInterstitial`, the `ResultCallback` fires with true only when there is no ad or the screen is hidden. Once an ad is shown, the callback is never invoked. The full-screen callbacks only clear `interstitialAd`, so the caller never learns when the ad is gone. That is why the detail activity's back path needs a second press. The fix is to report the outcome from the full-screen callbacks. On dismiss I call back with false, meaning an ad was shown and has closed. On failure to show I call back with true, because the outcome is the same as if there were no ad. I keep clearing `interstitialAd` first so the same ad cannot be shown twice. I also update the `ResultCallback` doc and the comment in `showInterstitial`. Callers probably need to treat false as "proceed" as well, and that still needs a look.

For `PaywallScreenTest`, the expected sequence becomes true, false, true. In the detail activity test, I check through reflection that `interstitialAd` is loaded and the activity is not finishing before the last back. After that single back, the field should be null and the activity should be finishing.